The order-center services read and write header names such as "msp-client" and "api-key" as string literals typed over and over in many places. One typo would quietly break MSP client lookup or API-key forwarding to Paracloud. These names should come from one shared place, so every service uses the same spelling and a rename means one edit instead of a hunt.

In ExecuteTransactionServiceImpl I have two literals. The MSP client lookup passes executeTransactionHeaders.get("msp-client") to paracloudDao.getParacloudDetailsForMspClient, and the Paracloud call puts "api-key" into the outgoing HttpHeaders, taking its value from the incoming header of the same name. The validator, the monitoring service and the client authenticator repeat these and other literals: "action", "Username", the Paracloud auth header names, the cipher string and the fixed quantity "1". Nothing checks that they agree. I'll point all of them at static fields on the OrderCenterConstant class, which already holds INTERNAL_CLIENTTYPE. I'm choosing that over a private constant in each class, because a per-class constant still leaves the spelling repeated across files.

Behaviour must not change, so each new constant has to hold exactly the literal it replaces. That means "msp-client" and "api-key" here, and in the other services "action", "Username", "userName", "password", "clientType", "token", "AES/CBC/PKCS5Padding" and "1". The base-plan and addon quantities are both "1" now. I'll still give them separate constants so either can change later on its own. I'm leaving the null-paracloud throw as it is. A small test should check each constant's value. A service test should check that the api-key header reaches Paracloud unchanged and that the msp-client value goes to the DAO lookup.